In the states test, the imports are out of alphabetical order, so the file reads untidily and invites churn. The doc comment on the `open` helper also misstates what the helper waits for. The imports should be ordered, and the comment should describe the wait correctly for both ways of opening the card.

The static assert imports have `assertNull` ahead of `assertFalse`. Among the Android imports, `android.database.Cursor` sits between the `android.view` entries. Both break alphabetical order. I only reorder them. Nothing is added or dropped, so the test's behaviour stays the same.

The comment on `open(long sid)` says it "then waits for the card's own reply (it brings the address)". That reads as if it applies only after the map path, and it names the reply and the address. As I understand the helper, it waits for the card's own request whichever route opened the card, whether the Bike's list row or a map's state button. I still need to confirm that against the body before I commit. If so, "Either way, waits for the card's own request" is the accurate wording, and it stops readers from expecting the address to be loaded when `open` returns. This is comment and import work only, so no new test is needed. The existing tests in the class should still pass unchanged.